The Koin module test only checks that some of the app's view models can be built: home, history, notes list, note detail, add/edit note, add/edit and calendar. The recipe picker, category/tag selection and shopping list screens (index, details, popup) are not covered. A broken or missing binding for any of these would pass CI and only fail at runtime. The test should cover every screen view model.

AppModulesTest already has a test that makes a single SavedStateHandle and walks a list of view model classes. It calls koin.get<Any>(class, null) with parametersOf(handle) for each one, so a missing definition or an unresolvable constructor dependency throws and fails the test. The list was probably never updated as new features arrived. I only have the three shopping list view models, the recipe picker view model and the category/tag selection view model to go on, and none of them are in the list.

The simplest fix is to add those five classes to the existing list rather than write separate tests. The loop already fails on the first class that won't resolve, and a single list keeps the coverage in one place. I still need to check that each of these is declared in the Koin modules this test loads. I also need to check that none of them needs construction parameters other than the SavedStateHandle. If one does, parametersOf(handle) won't satisfy it and that class needs its own lookup. The test should pin down that every listed view model resolves without an exception. Their behaviour after construction is out of scope here.